The file actions reach the main window through a field called mergetool_2, which is unclear and reads badly next to the MergeTool class it refers to. Anyone writing or reading an action, or a test that drives actions, stumbles on it. The field should have a plain name matching MergeTool, with no change in behaviour.

In FileOpenProject, every use of the main window goes through mergetool_2. It is the owner of OpenProjectDialog, the route to getProjectManager() for openProjectFromFile and setProjectPath, the target of grabFocus() and update() after the dialog closes, and the source of isAProjectOpen() in update(), which disables the action while a project is open. Nothing about that logic is wrong. Only the name is. I am renaming the reference to mergeTool rather than adding a getter beside the old field, because a getter would leave two ways to reach the same object and keep the odd name alive.

The field is probably declared in AbstractActionDefault, so the declaration and every subclass have to change together or the build breaks. That covers FileNewProject, FileExit, FileCloseProject, FileSaveAll and FileNew, and possibly other actions that still need a look. The exception handling, the printStackTrace calls and the enable rules all stay as they are. A test should build actions around MergeTool.getInstance() and drive them through their dialogs. It should create a project, fill it, close it and reopen it, then check that the tree and the uid seed survive, so the rename is shown to change nothing.